The view IDs in the carousel page layouts and the bar chart layout have been renamed, so the current-consumption page no longer builds against the generated bindings. It still points at the old header, subline, info-box and right-bar names. The page needs to work again on the renamed views, with exactly the same behaviour as before. That covers the header and subline texts, the info box text and its hidden link, and the expected-consumption bar with its value and key label. The page must keep showing the same content as the forecast page and the rest of the carousel.

Today `CurrentConsumptionFragment` writes straight into its `CurrentConsumptionBinding`. `showHint` and the method that sets the interpolation period fill `pageHeaderSubline`. `showError` sets `pageHeader`, picking the `typed_consumption` text or the fallback title when the contract type is empty. `showPeriod` and the "no estimation until" variant hide `infoBoxContentContainer.linkCta`, `showInfoText` hides it only when `linkVisible` is false, and all three fill `infoBoxContentContainer.infoBoxTextContent`. For the expected-consumption bar, the fragment reaches into the chart's own binding. It sets the height of `rightChartBar`, calls `requestLayout`, makes the bar visible, fills and shows `valueLabelRightChartBar`, and sets `keyLabelRightChartBar` to the expected-consumption key text.

The layouts behind these bindings now use different IDs. The subline is now `costText` and the header is `usageText`. The info box is included as `legend`, with `linkText` and `titleText`. In the bar chart the right bar is `arrowView`, its value label is `secondaryValueView`, its key label is `unitView` and the indicator is `badgeView`. `ForecastConsumptionBarChart` now inflates `R.layout.bar_chart` through `DataBindingUtil` and already uses the new names in `setLeftChartValues` and `setupSecondaryChartVlaues`. The forecast fragment has moved over as well. This fragment is the one left still referencing the old fields, so it fails to compile.

The obvious shortcut for the bar is to call `setupSecondaryChartVlaues` instead of touching `barChart.binding`. That method also sets an indicator image and makes `badgeView` visible, though. The current-consumption page passes no indicator and has never shown one. Switching would change what the page shows or force me to invent an indicator resource. So I keep the direct binding access and only swap the field names. The comment stays, since it explains why height, value, visibility and key label are all set here. I also leave `binding!!` as it is. The fragment still assumes these calls only arrive while the view exists, and a rename isn't the place to change that.

The conditional logic has to survive untouched. In `showInfoText` the link is only hidden when `linkVisible` is false, and its visibility is left alone otherwise. `showError` keeps its empty-string fallback for unmapped contract types. The `requestLayout` after the height change is still needed, because editing `layoutParams` in place doesn't re-measure. The whole point is that this is a pure rename: same strings, same format arguments, same visibility rules. I should still grep the rest of the fragment and its layout for any other old ID, such as `pageLayout` for the vertical padding, which the forecast page now calls `layout`.

A test should pin down the following. `showHint` puts the formatted `period_ending_today` text into the subline view. `showError` with an empty contract type produces the fallback header. `showPeriod` hides the info-box link and writes the `info_box_message_no_estimation` text. `showInfoText(text, true)` leaves the link's visibility as it was. After the right bar is set up, the bar and its value label are visible with the expected height and value, and the key label reads the expected-consumption text. The indicator's visibility should be unchanged by that call.